The admin result-share handler copies the captured bitmap into a second variable, b2, just to scale and compress it. The alias adds nothing and makes readers wonder whether two distinct bitmaps exist. The share flow should read simply, with the same behaviour as today.

In the share branch, b holds the combined screenshot-plus-watermark bitmap. b2 is then set to b, which is only a second reference to the same object and not a copy. All later work goes through b2. The code computes a height from the aspect ratio for a fixed width of 1200, minus 50. It calls Bitmap.createScaledBitmap, reassigns b2, and compresses it to PNG into bos. Nothing reads b afterward, so the alias serves no purpose. It misleads, because it suggests the unscaled original is kept for some other use.

I'll drop b2 and reassign b directly with the scaled result. The sizing math, the filter flag (false), the PNG format and the quality value stay as they are, so the byte array passed to ShareResultActivity should be identical. The same pattern sits in the ExamResult share code, so I'm making the same cleanup there to keep the two consistent. A test should check that the shared byte array is still a 1200-wide PNG with the expected height.